The feedback model's three requests (feedback detail, feedback list, submit a feedback message) are hard to read. They use short names like d6, o4 and Schedulers.e() for thread switching, and vague API method names. The rest of the networking code is moving to standard RxJava scheduling calls and clearer API method names, and this model should match. Behaviour must not change: the work still runs on a background thread, callbacks still arrive on the main thread, and results stop at the activity's DESTROY event.

Each of the three methods builds a params map that always includes userId and calls getKbNewApi(). They call feedbackDetail(feedback_id, params), feedbackList(params) or feedbackMsg(params), then .d6(Schedulers.e()) and .o4(AndroidSchedulers.mainThread()). After that comes compose(activity.bindUntilEvent(ActivityEvent.DESTROY)) and a BaseObserver subscription. The d6/o4/e() names are unclear, but where they are used they act as subscribeOn, observeOn and the io scheduler. So I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same form other models use. I keep the existing order: scheduling first, then the lifecycle compose, then subscribe. That way threading and lifecycle binding behave exactly as before. I won't move any of these three onto a shared transformer, because that would make this change more than a readability cleanup.

The API interface is getting descriptive method names at the same time. Here that means fetchFeedbackDetail, fetchFeedbackList and submitFeedbackMessage, with the same endpoints and arguments. Every caller of the old names has to be updated together with the interface, or the build breaks, so I still need to search for any other uses. I should also check that Schedulers.e() really was the io scheduler in every place it appeared. If it was another scheduler, this is a behaviour change and not just a rename. A test should confirm three things for each request. The request runs off the main thread. onSuccess and onDataError arrive on the main thread. Nothing is delivered after DESTROY. It should also check that the params still carry userId, and feedback_id for the detail call.